The dynamic list's paging misbehaves. Tapping "load more" twice quickly skips a page. After reaching the end, the next tap asks for a page past the real last one. A pull-to-refresh started after a "more" leaves the list thinking it is still loading more. A failed load leaves the refresh spinner running. Paging should stay on the right page.

Right now onItemClick increments page and calls loadDynamics whenever the footer position (adapter.getCount() + 1) is tapped, then sets loadingMore. A second tap before the first load returns bumps page again, so one page is never shown. When a page comes back empty, the code toasts has_no_more_data but keeps the incremented page, so each later tap drifts further past the end. onRefresh resets page to 1 but leaves loadingMore alone. A stale true value would then make a failed refresh decrement page below 1. On failure, the error branch never calls pullListView.onRefreshComplete(), so a failed pull leaves the header spinning.

I'm guarding the footer tap with !loadingMore instead of something like debouncing by time. The flag already exists and tracks exactly the in-flight "more" request, and NearbyFragment gets the same treatment through its loadTask status. I'll decrement page on an empty result so the next tap re-asks for the same page. I'll also clear loadingMore in onRefresh and complete the refresh on failure. I still need to confirm that loadingMore is reset when a load finishes, or the footer would stay dead. Tests should check that a double tap on the footer yields exactly the next page. They should also cover that repeated taps at the end keep requesting the same page, and that a failed pull stops refreshing.